On the choose-PIN screen, tapping a debit card hands the card's number to the next step of the PIN flow, but that step needs the account identifier. The view model also no longer lines up with the card-list models, the accessibility helper and the debit product type it builds from. It should compile against them again and carry the account id through to the click action. Names, masked numbers and spoken card numbers must look and sound exactly as they do today, so users see no difference other than the flow now receiving the right identifier.

Right now the view model builds a `ChoosePinGroup` flagged `isCreditGroup` with a `values` list of `ChoosePinItem`s. Each item has a `cardDisplayName`, a `cardNumber` and a `cardNumberLiveReserver`, and its `CardMetaData` keys the id as `cardId`. Credit numbers are chunked into groups of four joined by spaces. Debit numbers replace the first 12 characters with asterisks. The accessible text comes from `convertCardNumberToAccessible` with `debitCardLast4`/`lastDigits` arguments. On the screen, a debit tap rebuilds `CardMetaData(choosePinItem)` and calls `onCardClickAction(card.cardType, card.cardNumber)`. So the card number, not an id, goes downstream. The models, the accessibility helper and the product type's legacy name accessor have been reshaped around clearer names. That breaks this file.

I'll move to the new names. The group gets `isCredit`/`cardItems`. The item gets `cardTitle`, `displayNumber` and `cardNumberAccessible`. The helper takes `number`/`masked`, and the metadata takes `accountId`. The debit title probably comes from a `getLocalizedNameLegacy()` call now. On the screen, I'll pass the item's stored `cardMetaData` instead of rebuilding one, so the id set here is exactly what the click sees. The click action then forwards `accountId`. This is better than keeping the copy constructor: that would duplicate field mapping and could drift from what the view model set.

The formatting logic itself stays unchanged. Credit still passes `masked = false` with the full number. Debit passes `masked = true` with only the last four digits. A debit card shorter than 12 characters is still skipped by the surrounding `runCatching`. An empty debit list still yields no debit group. Credit taps still go through `onItemClick`, not `onCardClick`. Tests should pin down that a debit item's `accountId` equals its source `cardId` and that a tap forwards that id with type "debit". They should also pin down that the display and accessible strings match their old values for 16-digit numbers.